In the product list adapter of HomeBFragment, the convert code computes month values from dayMin and dayMax into two locals that nothing reads. The title actually shows loanTime in minutes. This leftover block should go so the binding code shows only what the item really displays.

In the item binding, `temp` and `temp2` are computed from `dataBean.dayMin` and `dataBean.dayMax`. Values over 30 become whole months by integer division, and values of 30 or less stay as-is. Neither variable is read afterwards. `tv_item_centerlist_title` is set from `loanTime + "分钟"`, and the rate and money fields use other properties. The block is probably left over from an earlier design that showed the term range in months. I could wire `temp`/`temp2` into a term label, but that would change what users see, and no view here asks for it. So I'm deleting the block and leaving every setText call and its text untouched.

The computation has no side effects, so removing it cannot change behaviour or the edge cases around exactly 30 days. A render test would check that the title, money, count and rate texts stay the same. HomeFragment (unused `minmonth`) and CenterBlistFragment (unused `mix`) have the same dead dayMin math and get the same cleanup.